The journey data produced for reservations and for purchases is typed only loosely today. A reservation's payment systems, routes, trains, orders, tickets, cars and passengers are held as generic journey items, so a reservation could end up holding purchased items, and the reverse. Callers then have to cast back to the concrete kind. I want reservation journey data to expose only reservation entities, and purchased journey data to expose only purchased entities, including refunds. Consumers should get correctly typed collections without casting, and mismatched records should never leak into the wrong journey kind.

Both factory implementations of createJourneyData take lists of the generic interfaces: JourneyPaymentSystem, JourneyRoute, JourneyTrain, JourneyOrder, JourneyTicket, JourneyCar, JourneyPassenger and JourneyRefund. They assign these lists unchanged onto ReservationJourneyData or PurchasedJourneyData. The reservation factory skips refunds on purpose, and its comment says so. The purchased factory is the only one that stores refunds. Because the lists go through untouched, the data objects can only declare interface-typed properties. Nothing stops an entity of the other kind from landing in them.

I'm narrowing the properties on ReservationJourneyData and PurchasedJourneyData to lists of the concrete entity types. That change belongs in the data classes themselves, in another file. At the factory boundary I then need to produce lists of exactly those types. I could do an unchecked cast such as `as List<ReservationRouteEntity>`, but type erasure means that only moves any failure to some later element access, far from where the mistake happened. Mapping each element with a hard `as` would throw on the first wrong element. filterIsInstance gives a properly typed list and checks each element against the concrete type. That fits a factory that is already chosen per journey kind, because every input should belong to that kind anyway.

The catch is that filtering is silent. If a caller ever passes a purchased ticket into the reservation factory, it disappears instead of failing. I accept that here, but I probably need to check the call sites that feed these factories and make sure they load entities of the matching kind. The reservation factory still leaves refunds unassigned, so the refunds parameter is still ignored there. Everything that reads these properties and currently casts can drop the cast once the declared types change. Those readers still need a look.

Tests should cover three things. First, each factory returns lists containing only its own entity type when given mixed input. Second, order is preserved for matching items. Third, the reservation result carries no refunds, while the purchased result carries the purchased refund entities passed in.